The week row on the paid lesson schedule page does not reliably open on the week that contains today when the week list loads or refreshes. Users should land on the current week straight away instead of paging to it by hand.

Right now the `vm.weekList` subscription in `PayedLessonFragment` only calls `notifyDataSetChanged()` on `binding.weekViewPager`'s adapter. The pages redraw, but nothing sets `currentItem`. The pager stays wherever it was, probably the first page on a fresh load. Tapping `returnTodayTextView` or paging by hand gets the user to today.

I'll hand the subscription to the shared `CallbackDispatcher` from `app.home.searchuser`, built with the fragment and the id 23, rather than adding more logic inline. I still need to check that this dispatcher routes id 23 to a handler in this fragment, and that the handler both refreshes the adapter and selects the week whose `days` include today's date.

The edge case is a week list where no week holds today. In that case the pager should probably be left alone.

The job test should wait until the week at `currentItem` contains today's date, formatted as yyyy-MM-dd, before it taps return-today. That pins the behaviour on first load.